The Report JSON adapter builds its List<String> type for the "images" field from a class in Moshi's internal package. That class is not part of the public API and can change or vanish between Moshi releases, which would break compilation or serialization. The adapter should depend only on Moshi's public API.

Right now the ReportJsonAdapter constructor asks Moshi for the list adapter by building Util.ParameterizedTypeImpl with a null owner, List.class and String.class, taken from com.squareup.moshi.internal. The parameterized type is needed: as the existing comment says, it is what makes Moshi pick a List adapter whose elements are Strings. The trouble is only where the type comes from. Moshi's public Types.newParameterizedType builds the same List<String> type through supported API, so I'll use that and import Types in place of internal.Util. The adapter lookup keeps EmptySet.INSTANCE and the "images" name. The stringAdapter for "details" stays as it is. FeedbackJsonAdapter is moving the same way, and I should probably search the other generated adapters for more uses of internal.Util. A test should round-trip a Report and check that the images list comes back as Strings.